The cashier main view model tells data binding that its "field non-empty" state changed by passing a hard-coded property id, 24. That number silently breaks whenever the generated binding ids shift, so the submit state can stop updating. It should refer to the property by name.

In VMCashierMain, three observable fields override set: the CashierCampaign one and two String ones. Each calls notifyPropertyChanged(24) after storing the value. The number is meant to be the id of the bindable fieldNonEmpty property. But ids in the generated BR class are assigned by the build, and they change as bindable properties are added or renamed. When they shift, 24 points at some other property, or at nothing. Then the layout never re-evaluates fieldNonEmpty, and the control depending on it goes stale.

My fix is to import az.bakcell.ulduzum.BR and pass BR.fieldNonEmpty in all three setters. That keeps the existing pattern, where each field's set notifies the dependent property. I considered notifyChange(), but it would re-evaluate every binding. The fieldNonEmpty getter probably carries @Bindable, which BR.fieldNonEmpty needs in order to exist; I should confirm this. A test should set campaign, code and amount in turn and check that a registered callback receives BR.fieldNonEmpty each time.